Right now, when the push gateway sends the same pass-through message more than once, for example after a reconnect or a resend, the SDK forwards it to the app every time. Users then see duplicate notifications. A message whose msgId has already been received should reach the app only once, while new messages keep arriving as before.

At present, once the JSON payload parses and the PushMsg fields are filled in, ending with msgId, msgType and deviceTokenSrc, the parser calls sendMsg(context, msg) with no other condition. The only thing that stops forwarding is a JSONException, which goes to the log. Nothing remembers which msgIds have already been delivered, so a resend from the gateway reaches the app again. I want to guard that sendMsg call with a lookup in PushMsgDbUtil keyed on the parsed PushMsg. The message goes out only when checkRepeated reports it as new, and I expect that call also to store it, so the next copy counts as repeated. Because the columns are encrypted deterministically by SecurityUtil, the msgId lookup can probably compare ciphertext directly.

Edge cases: a payload with no msgId gives an empty string from optString, so all such messages probably collide, and how checkRepeated treats that still needs a look. The check runs inside the try, so a database failure that shows up as a runtime exception is not caught by the JSONException handler. The tests should pin down that one msgId sent twice is forwarded once and two different msgIds are both forwarded. Because singletons such as pushMsgDbUtil persist between tests, they need resetting.